The parameter and variable names in the evaluations data-access class no longer say what the stored procedures receive. CargaUltimaEvaluacion and CargarEvaluacionD take an order id but call it an evaluation id. CargarEvaluacionE's arguments go to SP_EVALUACIONES_P_SELECCIONAR_MOVIL as a jumper id and an order value, yet they are named as a generic id and a barcode. A local holding an evaluation id is called estatus. Several Javadoc lines describe the wrong key too. Please make the names and comments match what each value really is, with no change in behaviour, so callers stop passing the wrong ids.

Each method in this class opens a connection and prepares an "EXEC SP_... ?" call. It binds its arguments by position with setInt or setString and maps the result rows. One lookup reads the id_evaluacion column from the first row only, and it returns 0 when there are no rows or a SQLException is caught. Its local is still named estatus, although it holds an evaluation id and not a status. CargaUltimaEvaluacion names its argument id_evaluacion_e, but the model layer already passes id_orden into it, and its doc says "evaluation header". CargarEvaluacionD calls its argument id_evaluacion, but it probably receives an order. CargarEvaluacionE takes (id, codigo_barras), while the procedure's inputs are probably a jumper id and an order value. CargarReporte uses id_evaluacion_e, and the model wrapper above it calls the same value id_orden.

The cause is naming drift between the Java layers and the procedures. Nothing is bound by name, so the wrong names never break anything at runtime. They do mislead anyone writing a new caller. A developer reading CargarEvaluacionE(int id, String codigo_barras) would naturally pass a barcode, and the query would then quietly return the wrong rows or none at all. The Javadoc repeats the same errors, for example "Lists the orders that match a header id and a barcode".

I could wrap these methods in typed id classes, or change the procedure calls to named parameters. Both are far larger than the problem, and the second depends on the database. The code already follows one pattern: a snake_case name equal to the procedure's column or key, such as id_orden or id_evaluacion. So I rename to that pattern and fix the comments to match. The estatus local becomes id_evaluacion, which is the column it reads. CargarEvaluacionE becomes (id_jumper, orden), and its doc says it lists the orders one jumper evaluated, sorted as orden says. CargaUltimaEvaluacion and CargarEvaluacionD take id_orden, and CargarReporte takes id_evaluacion. Where a comment describes real behaviour, I leave it alone: the catch-all Exception note, the last-row-wins note and the warning-level Log.w call.

Behaviour must stay exactly the same. Every argument keeps its position and its setter type. The string passed to the Log.w tag "CargarReporte" is still the same integer. The first method still reads only the first row and still returns 0 when nothing is found. Java parameter names are not part of a call, so no caller stops compiling. The risk is only in the wording: I must not rename a parameter to something a procedure does not in fact receive. For CargarReporte, id_evaluacion fits the adapter, which tests getId_evaluacion() > 0 before writing the PDF.

The same drift exists in the layers around this class, so those change together. The EvaluacionesModel wrappers for CargarEvaluacionE and CargarReporte get the same names. The adapter's reporule local becomes reporte. The matching wrappers in OrdenManufacturaModel and CancelacionesModel, and the InventarioDA methods with swapped or misspelled names, get the same treatment. Other call sites that build these arguments still need a look, to confirm they pass what the new names say.

No logic changes, so a test should lock in the argument binding. With a fake or recording connection, each method should bind its single argument at position 1, and CargarEvaluacionE should bind the int at position 1 and the String at position 2, each with the expected setter. A second check should cover the first method: it returns the id_evaluacion value from the first row and 0 when there are no rows.